A subject (kind 7) supplier holds a value that others watch, but it cannot be used wherever a task queue is expected, so callers cannot subscribe to it through that shared interface. Subject suppliers should be usable as task queues, with subscribers getting each newly set value on the executor they choose.

Today TaskSupplier only implements Keyed and Supplier. For subjects it already hands each new value to registered handlers by wrapping it in an app.events.EventPayload and calling handle, and it keeps a registrar for those handlers. Nothing lets code written against queue.TaskQueue use a subject, though. I make TaskSupplier extend queue.TaskQueue and override its subscribe(EventHandler, Executor) so it calls registrar.register(handler, executor). That reuses the delivery path already in place instead of adding a second subscriber list that could drift from the first. I also extend the class doc to explain what kind 7 means.

I still need to check what else TaskQueue declares: any abstract methods must be implemented here, and TaskSupplier must not already extend another class. It is also worth checking how subscribe behaves for kinds other than 7. A test should subscribe a handler through a TaskQueue reference, set values, and check that the handler receives each value set after subscribing, on the given executor, and none set before.